The foreground/background duration recorded on events is wrong. Today it takes the larger of the foreground and background durations, ignoring which state the event was in, and then subtracts that duration from the event timestamp. The result is neither a duration nor tied to the right state. Events need the length of the current foreground or background period as it stood at the event's time, so analytics that rely on it make sense.

Right now the code computes duration as Math.max of AppForegroundWatcherCompat.getForegroundDuration(isForeground) and getBackgroundDuration(isForeground). It then stores fgBgDuration as max(0, eventTime - duration). That mixes the two states: a background event can pick up a long foreground duration. Subtracting a duration from an absolute time also gives something closer to a period start time than a length. I'll select the duration by isForeground instead. The foreground watcher probably reports that duration as measured up to now, so to get its length at eventTime I'll subtract the gap between now and eventTime. That is ForegroundTracker.getTimeMillis(isForeground) - eventTime, the same clock already used for eventTime.

Edge cases: if the event is older than the current period, the result goes negative and is clamped to 0. With now 10000 and duration 4000, eventTime 9000 gives 3000 and eventTime 5000 gives 0. A duration of zero or less still yields -1. Tests should pin down these numbers. They should also check that a background event ignores the foreground duration, and that zero durations give -1.